The networking classes (ApiClient, ApiCallback, ApiRequest2) and the response models are moving to new packages: core.api and model.response. This market category screen still imports them from their old locations, so it no longer compiles. It should build against the new layout without any change in behaviour.

This file imports ApiClient, ApiCallback and ApiRequest2 from com.almera.jianmate.api and imports MarketCategory and MarketCategoryAll from com.almera.jianmate.model.market. The API layer is being moved under com.almera.jianmate.core.api, and response models are being grouped under com.almera.jianmate.model.response. Other screens already take the same API classes from core.api. Once the old packages are gone, these imports break. The fix is to point the imports at the new packages. Leaving compatibility aliases behind would add clutter for no benefit.

Only the import statements change. The class bodies stay as they are, so behaviour should not change. I still need to confirm that MarketCategory and MarketCategoryAll really sit in model.response.market. Not every model has moved, since some files still import model.bill and model.expo. I also need to check that CategoryAdapter2 and MarketGoodsFragment are consistent with the new locations. A successful compile of the whole module is the real check. Beyond that, a quick manual look at the category list confirms it still loads.